The recorder settings wizard page checks the port field in two places: once when the user types a port, and again in the page's general validation. The two copies can drift apart, so the port's error message and the page's completeness may disagree. The port should be checked in one place only, with the same messages and outcome no matter how validation is triggered.

Right now the modify listener on portText has its own copy of the port rules. For empty text it reports USER_PORT_EMPTY. For a port of 1024 or below it reports USER_PORT_INVALID. For a port where WSRecorderUtil.isClientPortAvailable is false it reports USER_PORT_IN_USE with the port number. Only when all three pass does it clear the error and call isUserDataValid(). The class also has a private isPortValid() that starts with the same empty-text check, so the rules exist twice. The listener's comment even describes the order of these checks. I plan to keep that ordering note as documentation on isPortValid(), since that method holds the rules.

The simplest fix is to make the listener just call setPageComplete(isUserDataValid()). This matches how the other fields likely behave. It depends on isUserDataValid() reaching isPortValid() and on isPortValid() setting the same error messages. I still need to confirm both, because otherwise typing a bad port would stop showing an error. I am choosing not to extract a helper for the listener, because a second entry point would bring back the same duplication.

Tests should type each case into the port field and check both the error message and page completeness: an empty field, 1024, 1025 when that port is free, and a port above 1024 that is already in use.